The geometry class we use for three-component positions, normals, rotations and scales is called Vector2, but it holds x, y and z. The name misleads anyone who reads or uses the engine's API. It should be renamed to reflect that it is a 3D vector, with every user updated to match.

Vector2 in the geometry package carries x, y and z fields. It has a three-argument constructor, a static subtract, set overloads and add, and all of them work on three components. In BufferedMesh.translateVertices I build a Vector2 from tx, ty, tz, pull each position out of mesh.positions(), add the translation and write it back. Nothing is wrong in the arithmetic. The problem is only the type name, which suggests two dimensions while every caller passes a z.

I am renaming the class to Vector3 rather than adding a new type beside it. Two parallel classes would leave callers free to mix them. The rename reaches across the codebase: MeshBuilder.addVertex, the VertexBuffer get/set pair, Camera's position, target and up, SceneObject's rotation, position and scale getters, and SphereObject, OrbitNode, TriangleParticle, TouchPointDispatcher, ResourceLoader and ModelLoaderTest. Here I only swap the import and the two local declarations, so behaviour stays the same. A test should check that translateVertices still shifts every position by exactly (tx, ty, tz) and that z is kept.